Error logging across the app goes through Logger2, but call sites reach it in several different ways: tracker, INSTANCE, DEFAULT, tree and analyticsTracker. Their methods also vary: error, log, logError and warn. Move these error callbacks, including the order-detail one, onto Timber so logging is consistent and easier to configure.

Right now CompleteOrderDetailLambda wraps its work in a try/catch. It calls loadOrderProductNote on the fragment's view model, and on an exception it passes exception.getLocalizedMessage() to Logger2.tracker.error before returning Unit.INSTANCE. The other error callbacks I'm touching do the same kind of thing through a mix of Logger2 entry points and methods. I want a single logging facade, so I'm replacing the Logger2 import with timber.log.Timber. The catch block keeps swallowing the exception and still returns Unit.INSTANCE.

I'm keeping each call's severity as close as I can. error and logError become Timber.e, warn becomes Timber.w, and the plain log calls become Timber.d. The localized message can be null, so I need to check that Timber's message overloads accept null. I also need to confirm that a Timber tree is planted, or these messages go nowhere. Remaining Logger2 users elsewhere still need a look. A test should throw from loadOrderProductNote and assert that the lambda still returns Unit.INSTANCE and that Timber.e received the message.